The restaurant board only has test coverage for opening a desk and booking it. Two everyday paths have none. The first is tapping an occupied desk, adding dishes, returning to the same board and taking payment. The second is the "more" menu, which offers the desk status filter and multi-select mode. A regression in either would go unnoticed. These paths need tests that check what staff see and what reaches the server: the order and restaurant ids, the food lines and quantities, and the payment type and amount. Multi-select also needs a check that it changes what a desk tap does.

The existing test in Job22RestaurantTest opens RestaurantManageActivity for restaurant 12, books a desk and counts the requests sent to the desk-list endpoint. Nothing follows a desk that already has an order. Nothing touches the popup behind the more_menu button. I want two new tests, and both need the same starting point: a signed-in run with a desk-list answer holding one hall and one desk "桌2" that has an order, with the board waiting until that desk is drawn. I'll put that in an openBoard helper. It takes the countInfo fragment as a parameter, because the filter test needs status counts and the ordering test does not. It calls Clicks.fresh() first, probably so click throttling from earlier taps doesn't swallow the new ones.

Two small lookups keep the tests readable. The first, desk, finds a desk tile by its label and climbs parents until it reaches item_button_layout, so taps land on the clickable tile and not the inner text. The second, dialogText, searches the dialogs Robolectric has recorded as shown, newest first, and skips any that are no longer showing. Several dialogs stack up in the order flow: the desk sheet, the confirm prompt and the "下单完成" notice. A plain latest-dialog lookup could pick up a stale one, which is why I don't use it here. For everything else I'll reuse the helpers already in the sibling job tests (shows, ancestorChild, dialogShows) and won't copy them.

The ordering test goes like this. I tap the desk, wait for the sheet offering "加单", and tap its main_button. I follow the started PlaceOrderActivity and check that the food list was asked for with resId 12. I tap the add control twice on the one dish and expect the summary "1项 金额 ¥ 60.00". Then I submit and confirm. At that point the things to pin down are the ADD_FOODS form (orderGuid ro1, foodGuid taken from materialGuid m1, num 2) and the return intent, which must carry from=placeOrder, resolve to the very same board instance and finish the order screen. The board should then show "桌2,下单完成!" with "知道了" and "收款" choices.

Tapping "收款" should start InvoicingActivity with "R001 收款". I pick 现金 and go on, then check the SAVE_SERVICE_PAY paydata: ddGuid ro1, skfs 1, skje 60. Robolectric doesn't deliver activity results between activities by itself, so I feed the invoicing result back to the board through shadowOf(board).receiveResult. Then I wait for "支付完成" and for the third desk-list request, still sent with id 12. The count of three is probably the first load, the reload after returning from ordering and the reload after payment. If the board turns out to skip one of these reloads, that assertion is the place to look.

The filter test seeds two countInfo entries. It opens the popup and asserts that board.popupWindow is showing. It taps sx_button and expects the popup gone, plus a dialog listing "已结账（3）", which shows the counts really feed the filter. After cancelling that dialog it reopens the menu, taps dx_button and expects the multi-select banner. Tapping the desk should then update the tally to "台数：1    人数：4" and open no detail dialog. The assertNull on AppRun.latestDialog relies on that helper ignoring the filter dialog that was already dismissed. I need to check that it only returns a dialog still showing.

No app code changes here. The work is the new imports (assertNull, assertSame, shadowOf, ShadowDialog, List, and the two restaurant activities) and the helpers above. The existing @After teardown should handle the new run each test creates.